When a landlord confirms rent terms on the lease-signing screen and the screen is then recreated, for example by turning the device, the confirmed rent should still be shown as "签订租金：¥…/月". Today the screen can lose those terms or fail while it is being rebuilt. Landlords should not have to re-enter terms they already confirmed.

Today, once the promise info arrives, `refreshPromiseState` reads `KEY_RENT`, sets `rentText`, and for `signType == 0` writes the rent straight into `signInfo.info.rent`. `updateSubmitButton` also reads `signInfo.info.publish_type` without any check. After a recreate, the promise data is probably restored before the house request has returned, so `signInfo` is still null at that point and both places can throw. Also, when the house response later assigns `signInfo` and calls `refreshHouseView`, nothing copies the rent back into the fresh `signInfo.info`.

I will guard the `signInfo.info.rent` write so it only happens when `signInfo` and its `info` exist. In `updateSubmitButton`, a null `signInfo` will be treated as if a room must be chosen. In the house callback, I will call `refreshPromiseState` again once `signInfo.info` is non-null, so the rent is applied after the data loads. I prefer this to reordering the restore, because it handles either arrival order.

Separately, the contract built for submission should carry `dataHandler.tenantUser` as its tenant.

The test should confirm terms by broadcasting `KEY_RENT` "1900", recreate the activity, wait for the house's village to appear, and then check that "签订租金：¥1900/月" is shown.